When payment verification is sent for a repayment record the server does not know, the server's error code 4 is turned into its own 260609 exception, and the user sees a "record not exist" toast. That reply should be decided by the HTTP status like other unrecognised codes, so a 404 gives 260601.

Today `handleRequestVerifyPayError` reads the server error code first. Code 5 becomes 260608, code 4 becomes 260609, and the code-3 branch is there too. Any other code falls through to the status: 400 and 500 get their own exceptions, and anything else gets a generic one that wraps the status. So the unknown-record reply, which carries code 4 and a 404 status, always ends up as 260609 and never reaches the status path. I am changing the 260609 branch's condition from 4 to 0, so code 4 now falls to the status path. The comment says 0 is success, so I still need to check how a code-0 reply is handled before this branch. I also have to update the comment so it names only 3 and 5 as special.

Tests have to change. The service test for record 78 should now expect 260601, with a note that the 404 status decides it. The repayment UI test should check that the pay dialog closes and that no toast is shown, since the dialog probably has no tip for that code.